Status views across the app are set using bare integers: 32 for the error state, 16 for empty, 48 for loading. Readers have to guess what each number means, and a wrong number is easy to miss. Callers should refer to these states by readable names instead.

In CategoryDataCallback the error path calls activity.statusView.setStatus(32), but only when the status view is visible. That guard keeps an already shown list in place when a refresh fails. After it, refreshLayout.refreshComplete() runs either way. The 32 only means "error" because comments elsewhere say so. The other callbacks and StatusViewCallBack repeat the same 32, along with 16 for empty and 48 for loading. I want to use the named constants on TDStatusView (STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING) and not keep a private constant in each class. That way every caller shares one definition, and the listener that compares against the error status matches what the callbacks set.

Here the only edit is the constant and the TDStatusView import. The visibility guard and refreshComplete stay as they are. Comments that explain the number get reworded. A test should confirm that STATUS_ERROR equals 32, so behaviour doesn't shift, and that a failed load with the status view visible still shows the error state.